When a fix arrives without a speed, the tracker's estimated speed is far too low, off by a factor of a thousand. Some fixes also never become the reference point for the next estimate, so later speeds use an old fix. Speeds should come out in metres per second.

Where a fix lacks speed, the code estimates it from the previous fix. It divides lastLocation.distanceTo(location) by deltaTimeMs / 1.0, which is metres per millisecond. Location.setSpeed expects metres per second, so the value is 1000 times too small. That small value then feeds the later check against 0.138 m/s (about 0.5 km/h), so real movement probably looks like standing still. The fix is to divide deltaTimeMs by 1000.0. Changing what the time delta means elsewhere would spread the change further.

The second fault is in how lastLocation is updated. It is only reassigned inside the branch of the enclosing condition. When that condition fails, lastLocation keeps an old fix, and the next estimate spans the wrong interval. I will also assign lastLocation in an else branch. A test should feed two fixes with no speed, a known distance apart and a known number of seconds apart, and check the speed in m/s. It should also check that a fix taking the other path still becomes the reference point for the next estimate.